Several activities start GotyeService and build intents using raw string literals such as "gotyeim.login", "gotyeim.init" and "android.intent.action.MAIN". A typo in one of these would silently break login or init. The action names should be defined once and shared, so every caller stays in sync with the service.

Right now MainMenu's onResume relogs in by sending GotyeService an intent whose action is the literal "gotyeim.login", and its back-key handler builds a home intent from the literal "android.intent.action.MAIN". LoginActivity repeats the same login string, and BaseActivity uses "gotyeim.init". The service probably matches on these exact strings, so any drift between sender and receiver fails without an error. The back-key handler should use the framework's Intent.ACTION_MAIN. The Gotye actions should live as public constants on GotyeService itself, ACTION_LOGIN and ACTION_INIT, because the service owns their meaning.

I want to keep the values unchanged so nothing else shifts. I still need to check whether GotyeService's own dispatch code compares against the literals. If it does, it should use the same constants. In BaseActivity I am also replacing the magic 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value. A test should check that ACTION_LOGIN equals "gotyeim.login" and ACTION_INIT equals "gotyeim.init".